On the hot product details screen, when the user comes back to it (for example after navigating away and returning, so the view is created again), the last order-creation or payment result is delivered once more. Old outcomes then re-trigger their handling. Each result should be acted on only once.

Right now the fragment observes hotProductViewModel.createOrderState and payOrderState with viewLifecycleOwner and hands every value straight to onOrderCreatedResult or onPayResult. LiveData keeps its last value, and the view model probably outlives the view. So when the view is created again and the observers attach, the stale ResultState is pushed to them at once and the handler runs a second time.

The simplest fix that fits the code as it stands is to treat each value as consumed. After handling a non-null result, I set the LiveData back to null, and the observer ignores null. That avoids bringing in an event wrapper or a single-live-event type, which would touch more files. Because the observer now sees nulls, I type the lambda parameter as a nullable ResultState<CreateOrder> or ResultState<PayResults>.

Setting .value assumes these are MutableLiveData and that the write happens on the main thread. The view model side probably needs a look to confirm the fields are exposed as mutable. A test should check that recreating the view after a result does not call the handler again, and that a new result after clearing is still delivered once.